When a scheduled job fires in WFTimerTask and the schedule has no logger configured, the task throws a NullPointerException while trying to log, and the timer trigger can fail. Timer jobs should run normally whether or not a logger is set. Logging should happen only when one is present.

When `jobName` is non-null, the task logs a "$$Start send" message, calls `timerTrigged(jobName)`, and then logs a "$$End send" message. Both log steps first call `sched.getLogger().isInfoEnabled()`. If `getLogger()` returns null, the first check throws a NullPointerException before `timerTrigged` ever runs, so the job's real work is skipped. A logger that is missing is probably a valid state for some schedules, not a setup error, so the job should not depend on it.

I'll add a null check on `sched.getLogger()` ahead of `isInfoEnabled()` in both guards. I'm not changing what `getLogger()` returns or adding a fallback logger, because other callers may rely on its current behaviour and that needs a look before anything changes there. A test should run the job with a schedule that has a null logger and a non-null `jobName`, and check that `timerTrigged` is called and nothing is thrown. A second test should confirm that both messages are still logged when a logger with info enabled is present.